Logging across the payment and card-reading code goes through a logger class called Logger2, while the project wants one logger named Logger. The call sites should all use Logger so the naming is consistent and the old class can be dropped. Logged output should not change.

In SimCardApp, two failure paths log through Logger2.log. One is where constructing the SEService throws a RuntimeException. The other is where openChannel throws an IOException or RuntimeException. The first then reports STATE_FETCH_FAILED, and the second sets state to STATE_FETCH_FAILED. The same Logger2 calls appear in many other places: log, debug and d in NfcReader, CardReader, CpuLoadSession, RealChain, BaseSubscriber, PayLog, RealNameLogActivity and FileUtil2. The job is a rename of the call target across the codebase. I keep the messages, tags and control flow exactly as they are.

I switch every call site to Logger with the same method names. I don't wrap Logger2 in a delegating shim, because that would leave two names for one thing. Files that import unnamed.Logger2 need the import changed to unnamed.Logger. Where SimCardApp gets the name from, and whether Logger has log, debug and d with matching signatures, still needs a look. The compile is the real test here, backed by a search that finds no Logger2 references left.